The module holding the profile screen's callback handler does not compile. Two of its branches refer to things that exist nowhere in the project. The district-pick branch (kind 1) calls a link resolver with a `linkId` field. The lifecycle-effect branch, the `else` case serving kind 4, builds a `HomeLifecycleObserver` with a constructor shape that class does not have.

Nothing in the app creates a handler of either kind. I want the project to build again, with every other kind behaving exactly as it does now. The intended behaviour of the two dead branches should stay readable in the file so they can be wired up later.

`ProfileCallbackHandler` dispatches on a kind number and casts its untyped fields per branch. Kind 1 does the following:
- closes the district list through `stateHolder`,
- launches on `scope` to set a resolving flag,
- clears the error state,
- calls `DistritoDelLink.resolver(ctx, info.linkId!!)`,
- sets either null or the Spanish "No se pudo elegir la provincia…" message, then clears the flag.

The `else` branch takes a `Lifecycle` from `owner` and a profile id from `extraValue`. It builds a `HomeLifecycleObserver` from scope, omitidas, profileId and reloadGeneration, adds it, and removes it in the `DisposableEffectScope`'s `onDispose`.

Neither the resolver nor the `linkId` on `DistritoDeLaLista` exists in any file. `HomeLifecycleObserver` exists, but it serves home's own kinds and has a different shape, so this four-argument call cannot resolve. These branches are the reason the file fails to compile. From my search, no caller constructs kind 1 or kind 4, so the branches are unreachable as well as unbuildable.

I could write a `DistritoDelLink.resolver` and add a matching constructor to `HomeLifecycleObserver`. The resolver would mean inventing network behaviour with no caller to validate it. Reshaping the observer risks changing home's behaviour, which currently works. Throwing in those branches would be an option, but it breaks the pattern already used elsewhere, for example components `UiAction`'s kind 13, where a dead kind answers `Unit`. So I make kind 1 answer `Unit` and the `else` branch answer `Unit`. I keep both former bodies as comments, each with a short note on what it does, what it depends on, and why it is parked. Anyone who later supplies the resolver or the right observer can reinstate them directly.

One edge case needs care. The `else` branch covers more than kind 4: any kind with no explicit branch lands there. Today such a kind would fail on the `Lifecycle` cast. After the change it silently answers `Unit`. Since nothing builds those kinds, I accept that. Kind 1 also no longer closes the list or touches any state, which is fine because no screen hands it one. Kinds 2, 3 and the snackbar branch stay untouched.

This goes together with `ProfileActionLauncher`. There, kinds 1 and 8 are parked for the same kind of reason, because `ScreenActionCoroutine` is missing, and its import is commented out. In this file, some imports may go unused once the bodies are commented out: `Context`, `DistritoDeLaLista`, `Lifecycle`, `DisposableEffectScope`, `launch`, and the `HomeLifecycleObserver` import. That only produces warnings, but I still need to look at whether other branches use any of them before pruning, or leave them as they are.

For verification, the main thing is that the module compiles. A unit test should check that handlers of kind 1 and kind 4 return `Unit` without reading or writing any of their fields; passing null or dummy fields would catch a stray cast. The remaining kinds should keep their behaviour. In particular, the snackbar branch should still launch `showSnackbar` with its message, and kind 2 should still call its custom handler when one is present.